The report screen is out of step with the rest of the app. Its two report-loading web-service calls are written against SOAP client members whose names are unclear and do not match the ksoap2 API used elsewhere. It also reads a session field from the login helper that has since been renamed to `sessionKey`. In the report dialog, the progress bar is never looked up from the dialog layout. The screen should build against the ksoap2 library and read the current login field. Both report lists should load as before, with the dialog's progress bar wired to its view.

The report fragment builds two SOAP requests, one with CompanyID and UserID and one that adds AreaIds. Both go through a SoapObject, a SoapSerializationEnvelope created with version 110, and a transport class, f.b.b.a_2. Every interaction uses members whose names tell me nothing: `l` and `h` on PropertyInfo, `a(...)` on the request, envelope and response, and `p` and `o` on the envelope. The fragment also initialises `sessionInfo` from `loginHelper.sessionInfo`, but the login state now exposes the session as `sessionKey`. PaidCustomersFragment2 is being moved to read `LoginActivity.sessionKey` for the same purpose.

I want this file to speak plain ksoap2, as AboutUsActivity is being moved to. I map each unclear member from how it is called. Field `l` is set to a PropertyInfo constant, so it is `type = PropertyInfo.STRING_CLASS`; field `h` takes the parameter string, so it is `name`. `request.a(info, value)` is `addProperty`. On the envelope, `p = true` is `dotNet`, `a(request)` is `setOutputSoapObject`, `o = false` is `implicitTypes`, and the no-arg `a()` whose result is cast to SoapObject is `getResponse()`. On the response, `a()` sizes an int array, so it is `getPropertyCount()`, and `a(i)` is `getProperty(i)`. The transport becomes HttpTransportSE, which needs an import, and its `a(SOAP_ACTION, envelope)` becomes `call`. I am inferring these pairs from argument shapes, so I will check each against the library version in the build.

I could wrap the SOAP plumbing in a helper, since the two blocks are almost identical. That would change structure, though, and the aim is a faithful translation. I keep the envelope version at 110, the same parameter names and order, and the same string typing. As before, only CompanyID gets an explicit type; UserID and AreaIds still have only a name. The row parsing is unchanged: indices 0 through 5 and 7 are read, "anyType{}" is replaced with "-", and the same summary string is built.

There are edge cases. If the service returns no rows, `getResponse()` may not give back a SoapObject, and the cast fails just as it did before. The translation neither fixes nor worsens that, but it is probably worth a look. Each row also has to carry at least eight properties, or `getProperty(7)` throws. That was already assumed. `LoginActivity.areaList` is still passed as the AreaIds value, matching the rename elsewhere from `areaIds` to `areaList`.

In the dialog setup, the list view, phone field, back button, home button and print button are all found from the dialog, but `progressBar` is not. I add a lookup of `R.id.progressBar` on the dialog alongside the others, so later show and hide calls reach a real view. I need to confirm that the dialog layout declares that id and that `progressBar` is a ProgressBar field on this fragment. Other files are moving to the same login field names and ksoap2 classes at the same time, so `loginHelper` must also expose `sessionKey`.

A test should pin down the outgoing request. The first call should carry CompanyID and UserID, the second should carry CompanyID, UserID and AreaIds in that order, and the envelope should have dotNet true and implicitTypes false. Against a canned response with a few rows, the list items and `reportSummary` should come out as before, including the "-" substitution for empty fields. Opening the report dialog should give a non-null progress bar.